In ReviewListHelper, the review-count notifications are sent through EventBus.getDefault().e(...), a call whose name is unclear and unlike the standard EventBus API used elsewhere. When reviews are added, replied to or deleted, ReviewCountEvent should be published through the normal EventBus posting call. That way the code reads correctly, builds against the EventBus library, and subscribers keep seeing the updated totals.

ReviewListHelper publishes ReviewCountEvent in four places. Two are on the add path, with type 1, after updateReviewCount(total), and the first comes before the new review is inserted at position 0 and the adapter is refreshed. Two are on the delete path, with type 2. One sends a running count reduced by review.review_count. The other sends getReviewCount() - 1. All four go through a method named e on EventBus.getDefault(). That name is unclear, and it does not match the post call that the library's EventBus class exposes. The neighbouring files have the same problem: they use de.greenrobot.event.c.a().e(...) and RecyclerView layout-manager calls such as m() and o().

I will replace each e with post and leave the event arguments and their order untouched. The type codes, the flag and the totals stay exactly as they are, so subscribers get identical data. Adding a wrapper helper would only hide the same call, so I won't do that. The other files are being moved onto the readable API at the same time, so the whole build has to compile together. A test should check that adding, replying to and deleting a review each post one ReviewCountEvent with the expected type and total.